The link audio camera screen has three problems. When a link has a title, the main audio starts as soon as its URL arrives instead of waiting for the title audio to finish, so the two overlap. Opening the camera can stall the UI while the camera provider initializes. And if photo compression fails, nothing is uploaded and the user gets no feedback. Audio should play in order, the camera should open without freezing the UI, and a compression failure should still submit the photo.

Right now observePlayerUrl stores mPlayUrl and always calls startAudioPlayer. The comment I want to add says that for a local copy, a linked item with a title waits for titlePlayerComplete. So when link.titleInfo.id is not blank, I only record the URL here and let the title-complete path start playback. I should check that titlePlayerComplete really starts playback from mPlayUrl, and that this still works when the URL arrives after the title finishes. Otherwise the main audio might never play. In bindCameraX, cameraProviderFuture.get() is called directly, and per the existing comment that blocks the calling thread until the provider is ready. I'll wrap the whole binding block in addListener with ContextCompat.getMainExecutor(this). The future is then complete when get() runs, and binding to the lifecycle still happens on the main thread. The existing try/catch stays inside the listener.

In the compression callback, onError is empty. I'll call submitInteractive(File(outputFilePath)) so the uncompressed photo is uploaded, which is better than silently dropping it. I need to confirm outputFilePath is still the captured file at that point and that the upload accepts a larger image. Tests should cover three things. A titled link must not start the main audio before the title completes. An untitled link must start it at once. A compression error must still call submitInteractive.